The intent-extra key for choosing which agreement page to show is misspelled "GREEMENT". Some screens also build intent extras from hard-coded strings instead of the target activity's shared key names. Fix the spelling and have callers, including the agreement-page test, use the shared names so future edits stay consistent.

AgreementActivity reads its agreement type from an extra whose key constant is spelled GREEMENT_TYPE_KEY, with the value "agreementType". AboutActivity and User_RegisterActivity reference that constant. User_AttestationActivity passes the literal "agreementType" and "1" instead. Similar literals appear for CityFilterActivity ("TitleName", "REQUESTCODE", "SELECTED_CITY_NAME") and ClipPhotoActivity ("URL", "data"). The activity code keeps working only because the literals happen to match. I'm renaming the constant to AGREEMENT_TYPE_KEY without changing its string value, so existing intents behave the same. I'm also pointing those callers at the target activity's constants, which the CityFilterActivity and ClipPhotoActivity key constants probably need to exist for. I'm not adding an alias for the old name, because every reference should move and the compiler will catch any I miss.

The test in AccountJobsTest builds AgreementActivity intents with the old constant, so it has to use AGREEMENT_TYPE_KEY. It should still check that types "0" and "1" load registeragre.html and "3" loads order_agre.html. That proves the key value and the URL mapping are unchanged.